The notice helper API is inconsistent. Plain toast-style messages go through `showDefault`, while kinded messages go through `show`, `showMessage` or `showWithKind`. Callers, including the bootstrap dialog's removal prompts, should use one clearly named family of notice calls so that call sites read the same way and are easier to maintain.

In this dialog listener, two messages go out through `NativeNotice.showDefault`. The first fires when the privileged installer's status does not report `readyToRemove` as true and says the new instance isn't ready. The second fires when no activity handles `ACTION_DELETE`. `NativeNotice` is being consolidated across the project: the plain single-message entry point is `showPlainNotice`, and the kinded variants collapse into `showNotice`. Calls to the old name probably won't compile once it is gone, so every caller has to move over.

Here I only swap `showDefault` for `showPlainNotice` at both sites. The Chinese text, the early return, and the try/catch around the uninstall intent all stay as they are. The same rename is needed in the other callers too, such as settings, rescue notifications and UI dispatch, and the four-argument kinded calls should move to `showNotice`. Any test should check that both branches still show their exact message, and that a missing uninstall handler does not throw.